The filter click handlers import and construct action classes by their binary names, such as FilterOverviewViewModel$Action$CategoryTreeFilterClick. Java source can't reference nested classes that way, so the code doesn't read or compile as normal source. The handlers should use the ordinary nested-class form instead.

FilterClickHandler's invoke switches on its selector. Case 0 wraps categoryTreeFilterState in a category-tree click action, and any other value wraps it in a clear action. Both actions go to onAction, and the method returns Unit. The two action types are imported as top-level names containing dollar signs. Since they are probably nested classes of FilterOverviewViewModel.Action, I'll import FilterOverviewViewModel itself and write FilterOverviewViewModel.Action.CategoryTreeFilterClick and FilterOverviewViewModel.Action.ClearCategoryTreeFilterClick. I prefer that to importing each nested class separately because it matches what I'm doing in the sibling listeners.

The switch, the selector values, and the arguments stay exactly as they are. Only the type references change. The same cleanup also goes into EnginePowerUnitClickListener and FilterClickAction, and other handlers that use dollar-sign names still need a look. A test should pin down the routing: selector 0 emits CategoryTreeFilterClick, any other value emits ClearCategoryTreeFilterClick, both carry the same state, and invoke returns Unit.INSTANCE.